On the select-membership-plan screen, the plan tabs tint the selected tab's label red, and unselected tabs probably fall back to a default color. That makes the active plan hard to pick out against the tab indicator. The selected tab should read clearly, and unselected tabs should look visibly subdued but still on-brand.

Inside SelectMembershipPlanContent, each membership gets a Tab in a TabRow, labelled with membership.name. Today only selectedContentColor is set, to buttonRed. unselectedContentColor is left at whatever the material Tab default is, probably the selected color dimmed with ContentAlpha.medium. So the active label is plain red and the inactive ones are probably a faded version of that same red. Against the highlighted indicator or background, the red label on the selected tab doesn't stand out well.

I'll set selectedContentColor to Color.White so the active label contrasts with the selected styling. I'll also set unselectedContentColor explicitly to buttonRed.copy(alpha = ContentAlpha.medium), which keeps the brand red but dimmed. It has to be set explicitly, because otherwise it would follow the new white. That needs the ContentAlpha import from androidx.compose.material, and Color should already be imported because the code uses Color.White. Selection still comes from pagerState.currentPage == index, so the click and scroll behavior stays the same. A screenshot or UI test should check that the current page's label is white and the other labels are translucent red.